A face-authentication result can't carry the service's actual answer. Every field on the result is always null, and reading the review's verdict throws. Callers need to get back the id, type, applicant, creation time and the review's action and verdict, so a successful face-auth can be reported correctly.

Right now LivenessFaceAuth declares id, type, applicantId, createdAt and review as vals hard-set to null, and there is no constructor that takes values. Nothing built the normal way can hold data. Review exposes resultType through a getter that always throws NullPointerException, so any code that reads the verdict crashes. I'm turning both into classes whose values are passed in at construction. The outer fields stay nullable strings, while review becomes non-null. Review takes a nullable action string as the service gives it and a non-null LivenessResultType. The odd comment saying toString must never read resultType no longer applies, but toString still needs a check that it prints the review sensibly.

Whatever produces a LivenessFaceAuth, probably the upload use case or a parser, now has to pass real values, and it still needs a look at how a missing review or result type is handled. The view model's onLivenessSuccess builds extras keyed on params.document?.type and probably puts review.action in there. A test should build the object with values and check that each getter and resultType return them without throwing.